When a track is waiting on a playlist expansion, the audio service should start it from the expanded playlist. Today the service is handed the unexpanded one and has to guess from the playlist manager's state. Which list it plays can then depend on timing.

Today the runnable posted in onPlaylistExpanded does not trust the playlist it is given. It reads Audio502790_PlaylistManager.getCurrentPlaylist(). If that list's id matches the one it was handed, it uses the manager's copy instead. This works around the manager passing oldPlaylist to AudioService.onPlaylistExpanded. By the manager's own comment, the current playlist is replaced only afterwards, in broadcastExpanded. The posted runnable may run before or after that swap, so whether play(index) gets the expanded list depends on timing. The cleaner fix is at the source: the manager hands over expandedPlaylist.

With that change, the service can use newPlaylist directly for the pendingPlaylistId check, the size() > 0 check and setPlaylist. The lookup through the manager goes away. One thing still needs a look: pendingPlaylistId is matched against the handed playlist's id. I need to confirm the expanded playlist keeps the old playlist's id, or the pending track never starts. The cancelled branch in the manager should also return right after broadcasting its error. A test should queue a track index against a playlist that needs expansion, then assert that playback starts on the expanded playlist at that index.